When I drag a box on the image viewer for batch crop or the area tasks, the selection is recorded, but neither viewer shows it while I drag. ImageViewPanel and ImageCanvas draw from their own corner fields and their own "drag in progress" anchor, and the mouse handler never fills any of them. I want the rectangle drawn live in both viewers, following the cursor from press to release. The drag-in-progress state should end on release. The recorded press and release points must stay as they are today, because the tasks depend on them.

Right now `SelectionMouseHandler` writes only `pressX/startX`, `releaseX/endX` and their Y twins. On press it sets all four to the same pixel, and `mouseDragged` moves the release pair. The two viewers read different state: `boxX1..boxY2` on the panel, `selectionLeft..selectionBottom` on the canvas, and `dragAnchor` or `analysisRunner` as the marker that a drag is live. None of these are ever assigned here, so the viewers have nothing to paint. The name `analysisRunner` is unclear for a press point, but the panel reads that field, so I set it alongside `dragAnchor`.

I could make each viewer read `pressX`/`releaseX` directly, but then I would have to edit both painters and their other callers. Instead I keep one writer. Press fills the first corner of every naming and stores the anchor. It then calls `mouseDragged` rather than `update`, so the second corner and the release and end points are written in only one place. Press still leaves release equal to press, as before, and at that moment the box is zero-sized. Release does a final drag, then nulls both anchors, and only after that sets `dragFinished` and `triggered`. One thing I still need to check: the last `update` inside that final drag runs while the anchor is still set. Whether a viewer repaints again after the anchor clears depends on its own code. The task panel's `regionsMode` now toggles with `boxDrawingEnabled`, and that probably gates the viewer overlay.

A test should pin down four things. After press, both corners in every naming equal the press pixel, and the anchor is that point. A drag moves only the second corner. After release, the anchors are null, the corners stay, and `dragFinished` and `triggered` are true.